On the Watch channel feed, the TV schedules row and the news-clips category toolbar do not show their loaded content. They stay stale or empty even though the data arrives. Both rows should show the fetched programmes and categories as soon as they load.

Right now, when the TV schedules come back, WatchPresenter replaces the placeholder at indexToUpdate in its own items list with a fresh item from FeedItemFactory. The list it uses is either empty or a subList bounded by max. Then it calls refreshItem on the view. showCategories works the same way with the news-clips toolbar item. The trouble is that the view keeps its own copy of the feed list. It probably copied the list earlier, when the feed was first shown. Replacing an element in the presenter's list therefore never reaches the view, and refreshItem only redraws the old item it already holds.

The smallest fix is to hand the updated list to the view again through showFeedItems, then call refreshItem so only the changed row redraws. Another option is to have the view share the presenter's list rather than copy it. I'd rather not rely on shared mutable state across the MVP boundary. I still need to check that showFeedItems doesn't reset scroll or rebind every row. A test should check that after either update, the view receives a list containing the new item at indexToUpdate and is asked to refresh that index. It should cover the empty-schedules case as well.